The deleted-voicemail screen reads user and sync state through the wrong accessors. Its private-number setting and its visual voicemail registration check do not match the fields the rest of the messaging code uses. As a result, voicemail registration can be skipped or can run when it should not. The screen should read the same caller-ID blocking, account-active and call-sync-complete state as everything else.

In DeletedVoiceViewModel, isPrivateNumberEnabled is taken once at construction from UserCache's isPrivateNumber. registerVvmApiCall checks three flags: the global isEnableVvm, UserCache's isAccountActive and UserCache's isCallSyncDone. If any of them is false, it silently skips the call. The neighbouring messaging code is moving to other sources: blockCallerId for private mode, and the global settings' isCallSyncCompleted() for call sync. This view model still reads the older fields, so it can disagree with them. I will read blockCallerId for the private-number flag. For the gate, I will keep isEnableVvm, use getActive() for the account check and take call-sync completion from the global settings. I am not adding any new state of my own.

The construction-time read and the silent skip stay as they are. Those are documented behaviour, and I am not changing them here. I still need to check the callers of isPrivateNumberEnabled and any other users of the old fields. A test should cover registerVvmApiCall. It should show that the API launches only when all three new sources are true, and that it does not launch when any one is false. A second test should show that isPrivateNumberEnabled matches blockCallerId when the view model is created.